The dialog-advance logic in the game loop is hard to follow. The flag called downPressed is actually set by touch and the fire key, while the real down key sets downPressed2, and an intermediate keyPressed flag plus a one-use fullDiff temporary add more noise. Someone reading the code can easily mistake which input closes a finished dialog. I want the naming to match what each input means and the redundant temporaries gone, with no change in timer or dialog behaviour.

Right now, in the conversation branch, a touch or a fresh fire press sets downPressed, and a fresh down-key press sets downPressed2. Later keyPressed is built from downPressed2 or tPressDown. While the text has not reached its end, any of downPressed, keyPressed or pressSoftR scrolls it. Once Ktext.isEnd() holds, only downPressed or pressSoftR moves the mission phase on. So the flag named "down" is really the confirm input, and the actual down key only scrolls. The misleading name is the whole problem. Someone changing this code could easily wire the down key into the end-of-dialog action by mistake.

My plan is to rename the touch/fire flag to confirmPressed and give the down-key flag the plain name downPressed. I'll drop keyPressed and write its two parts, downPressed and tPressDown, straight into the scroll condition. The end branch then tests confirmPressed or pressSoftR. That keeps the same sets of inputs as before: scrolling accepts all of them, and finishing accepts only confirm and the right soft key. I'm not regrouping the inputs any other way, because the point is to make the existing split visible, not to change it.

In the timer block, fullDiff is used only once inside the continueExecution() check, so I'll inline the cast there. lastTimeRead is still assigned after the check either way, so paused time is still never charged. What happens between the two flag blocks (tPressDown and pressSoftR handling) still needs a look, to make sure nothing there reads the old downPressed or downPressed2 names. A test should pin down three things: the down key scrolls text but does not finish an ended dialog, fire or touch does finish it, and the timer does not drop while execution is paused.